The upload code in Uploader still targets the old object-storage client API: it refreshes credentials and starts the put through methods the service no longer offers, and its completion listener takes untyped OSSRequest and OssResponse arguments. Uploader needs to build and behave as before against the reworked client, with the success and failure handlers receiving the put request and put result directly.

Today Uploader reuses a cached ossClient: on the reuse path it calls updateCredentials with the same credentials instance whose keys were just replaced, then calls putObjectAsync with a raw OssCompletionListener whose onSuccess and onFailure take OSSRequest and OssResponse. The listener interface now lives in the osscallback package and is generic over request and result, so I parameterise it as OssPutObjectRequest and OssPutObjectResult and change both handler signatures. The casts inside the handlers become redundant but harmless, so I leave them and the 203 callback-failure handling unchanged. The reused client now takes credentials through setConfig. The entry point that accepts this request and listener is now listParts. That name is unclear for a single put, so I still need to check that it really uploads the object and runs the callback variables and progress listener.

The Kotlin caller's imports move to the new osscallback and ossmodel packages. Other callers of the old listener probably need the same retyping. A test should check that a successful upload reaches onSuccess with a typed OssPutObjectResult. It should also check that a service failure still reaches onFailure, and that a reused client picks up the replaced keys.